We have a new work order fragment whose layout uses data binding, but the app's data binding mapper knows nothing about it. When the fragment inflates that layout through DataBindingUtil, the mapper cannot resolve it to a binding class. The screen then fails instead of showing the work order. The mapper needs to recognize the fragment_workorder layout and return the right binding for it. It must do this in the layout-id lookup, in view creation and in the tag-to-layout key table, as it already does for other layouts like new_wo_item and fragment_campaign_info.

The mapper works in stages. First it maps each R.layout id to a private int constant through INTERNAL_LAYOUT_ID_LOOKUP. Then getDataBinder switches on that constant and checks the root view's tag, such as "layout/new_wo_item_0", before it builds the matching BindingImpl. A separate sKeys map takes the tag string back to the layout id. Because fragment_workorder is missing from all three, looking it up probably yields no internal id. The fragment's binding would then come back null or fail.

I'll follow the existing pattern exactly. That means importing FragmentWorkorderBindingImpl and adding a LAYOUT_FRAGMENTWORKORDER constant. I'll register R.layout.fragment_workorder in INTERNAL_LAYOUT_ID_LOOKUP and add a switch case that accepts "layout/fragment_workorder_0". Any other tag throws the same style of IllegalArgumentException the other cases use. Last, I'll put the tag into sKeys. I could try to reuse an existing binding class, but the generated bindings are tied to each layout's views, so a dedicated one is the only correct choice.

The constant value needs care. The nearby constants are not in order: LAYOUT_LAYOUTSCMTOOLBAR is 80, LAYOUT_FRAGMENTCAMPAIGNINFO is 79 and LAYOUT_NEWWOITEM is 78. That makes 81 the obvious candidate. I still need to check the whole constant block, including LAYOUT_ACTIVITYLOGINOLD and anything else near the top of the range, to be sure 81 isn't taken. A clash would give two switch cases the same label, which Java does not compile. It would also break the size of any arrays or maps sized from the layout count. If the INTERNAL_LAYOUT_ID_LOOKUP SparseIntArray or the sKeys HashMap is created with a fixed initial capacity, I should raise it as well. A capacity that is too small only costs resizing, but keeping it accurate is cleaner.

Other pieces have to exist for this to compile. FragmentWorkorderBindingImpl must have a constructor taking (DataBindingComponent, View), and fragment_workorder.xml must be a <layout> root so the "_0" tag is generated. The fragment itself has to inflate through the binding. A test should inflate fragment_workorder with DataBindingUtil and assert it returns a FragmentWorkorderBindingImpl. It should also assert that a view with a wrong tag raises the "The tag for fragment_workorder is invalid" exception. Finally, getLayoutId("layout/fragment_workorder_0") should return R.layout.fragment_workorder.